Unfollowing a user does not update the app's record of who is followed. The unfollow handler writes the user id into an unrelated setting, so the app still treats the user as followed. Unfollowing should remove the user from the followed list.

When TagCode is 0, FollowStatusParser sets the publish-refresh flag and decrements the follow count. It also calls setRichEndTime(userId), which stores a user id in what looks like an unrelated rich-end-time setting. The follow side in FollowFansParser has the same kind of mistake: it calls setRichPoints(followId). Because neither parser touches the profile's followed-id set, isFollowedUser never reflects the real state. After an unfollow the user still counts as followed, and a later follow can skip the count increment. The right fix is to call getProfile().removeFollowId(userId) here and addFollowId in FollowFansParser, so the two sides stay symmetric.

The decrement has no lower bound, as the existing comment notes, and I'm leaving it unchanged. A test should open the actor's card, tap follow, and check that the actor is followed. It should then tap again and check that the actor is no longer followed, using AppSettings.isFollowed.